The mapper code that turns medicine info into announcements calls helpers with unclear names (m_2.f, m_2.c, n_2.t). Nobody reading AnnouncementMapper can tell that these are null checks and a list-sizing hint without opening the helpers. The same helpers appear in the other mappers and view-model classes, so the whole layer is hard to review. I want these calls to say plainly what they do, using the standard Kotlin runtime operations they perform. Mapping results, null-argument failures and date parsing must behave exactly as they do today.

Right now every public method in AnnouncementMapper starts with m_2.f(arg, "<this>"), which is used as a non-null parameter check. toAnnouncements and toUiAnnouncements size their result ArrayList with n_2.t(iterable, 10). toUiAnnouncement runs m_2.c on the Date returned by SimpleDateFormat.parse before building the AnnouncementEntityImpl. The logic is fine. The problem is that the names say nothing, so anyone who wants to confirm the behaviour has to chase the helpers.

I am mapping each call to the Kotlin runtime function it matches. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.c becomes Intrinsics.checkNotNull, and n_2.t becomes CollectionsKt.collectionSizeOrDefault. The argument strings ("<this>") and the default of 10 stay as they are.

I could rename the helpers or wrap them in a local utility, but that adds another layer to learn. I could use Objects.requireNonNull, but that would change the exception message thrown on a null argument. Calling the Kotlin runtime directly keeps the failure behaviour and is self-explanatory. The same swap has to happen in MedicineAlarmMapper, MedicalNotebookMapper, DrugGroupItem and the other files that use these helpers. DrugGroupItem also uses n_2.s, n_2.g0 and n_2.R. Those need matching names there (throwIndexOverflow, toList, joinToString), and I need to check that the joinToString arguments keep the same output. The now-unused imports of b8.n_2 and n8.m_2 go, and I should check whether anything still depends on those helpers.

For edge cases, collectionSizeOrDefault only changes the initial capacity, so output order and count stay the same for any Iterable. In toUiAnnouncement, the checkNotNull on the parsed date sits inside the existing try block, so a null still reaches the same catch (Throwable) path as before. The comments about the default-zone parse and ignored trailing text still hold, because the parsing code does not change.

Tests should pin these down:
- Passing null to toAnnouncement, toAnnouncements and toUiAnnouncements fails as before.
- A list maps one-to-one and in order.
- Every entity from toUiAnnouncements carries the given shopId.
- A "yyyy-MM-dd'T'HH:mm:ss" string yields both the raw publishedAt and the matching Date.